The view-binding classes keep their clickable views in fields with numbered names such as view1 and view2. Nothing in the name says which layout element a field holds, so checking that unbind clears the right listener means cross-referencing IDs by hand. Rename these fields after the views they bind, with no change in behaviour.

In MemberDetailDataActivity_ViewBinding the constructor looks up R.id.ll_balck and R.id.ll_flash_data through Utils.findRequiredView and attaches a DebouncingOnClickListener to each. It stores them in view1 and view2 so that unbind can null their listeners and release the activity. The numbering carries no meaning. HomeHotFragment_ViewBinding has the same problem with view2, view3 and view7, and there the gaps in the numbers make it even harder to read. I am naming each field after its resource ID, except that viewFlashData drops the ll_ prefix: viewLlBalck and viewFlashData here, and viewLayoutRanking, viewLayoutCp and viewLayoutActivity in the fragment binding. I keep the "balck" spelling because it matches the existing ID, and a name that matches the ID is easier to find with a search.

This is purely a rename. The fields stay private and nothing outside the class refers to them, so no other code needs to change. Each field still has to be assigned in the constructor and cleared in unbind, and I need to rename every use consistently. A missed reference would fail to compile, not fail at runtime. A test should bind and then unbind each screen. It should check that a click still reaches onViewClicked while bound, and that after unbind the listeners are gone and the target fields are null.